Several Robolectric job tests each carry their own hand-written walk over a view tree, and the copies differ slightly in what they return and in which views they include. I want one shared way to list a view and all its descendants, so the tests stop drifting apart and stay short.

Today each test file rolls its own recursion. RewardsJobsTest and EntryLinksJobsTest have an allViews extension. SurveyJobsTest has all(). ProfileJobsTest yields a Sequence. MainShellJobsTest's texts() only collects TextViews. DeviceJobsTest has separate find and findAll. They differ in small ways: a sequence versus a list, stopping at the first match versus collecting every match. That makes them easy to get subtly wrong. AppRun is already the shared test helper object everyone calls, for open and idleUntil, so a plain views(root) function there belongs with them. It returns the root first, then each child's subtree in child order.

I'm choosing a List over a Sequence. Every caller filters the whole tree or looks for a first match, so eager evaluation costs little in tests. Pre-order depth-first keeps "first of type" meaning the same as the old early-returning finders. The copies then collapse to filterIsInstance on the result, and ViewGroup imports drop where they go unused. A test should check that the root comes first and that nested children appear.